When a page with a live video component goes away, the component does not clean up. The screen wake lock stays held and the player stays allocated even after it has stopped. Destroying the component should release the wake lock and free the player. Otherwise the screen cannot sleep and native player resources leak.

The live video test already covers playback through a stop, with the overlay showing again afterwards. It never checks what happens when the component itself is torn down. Right now destroy probably leaves the wake lock taken for playback still held. It probably also leaves the NodePlayer holding its native delegate. The fix belongs in the component's destroy path. It should release the wake lock only if it is held, and then release the player even though it has already stopped. Relying on stop alone is not enough, because stop only pauses playback and does not free anything.

The edge case is destroying after a stop, which is exactly the case the test hits. Destroy must not assume playback is live, and releasing an already idle player must not throw. The picture-in-picture service and the popular video component get the same teardown treatment. Their tests check that the window is removed, that the service stops reporting itself as running, and that the video view returns to idle. For this test I pin down two things after live.destroy(): ShadowPowerManager's latest wake lock is no longer held, and the player's "delegate" field is null. That null delegate is how the release shows up.